Our hand-written TikXml type adapters no longer compile against the TypeAdapter interface. The interface's fromXml now takes only a reader and a config, with no third boolean. ProviderDepartmentsDto's adapter, and its siblings, must match the current signature so the build works and the XML parses as it did before.

Right now ProviderDepartmentsDto$$TypeAdapter overrides fromXml(reader, config, nullable: Boolean). When it reads each ProviderDepartment child, it calls the nested adapter with a literal false as the third argument. The TypeAdapter contract now has a two-argument fromXml, so the override no longer matches anything and the nested call has no target. The boolean is never read in the body. Its name also differs from adapter to adapter (nullable, isTopLevel, isInline), which suggests it never carried a consistent meaning. I could keep a three-argument overload that forwards to the new one, but that would only preserve dead surface, so I drop the parameter everywhere.

The same edit is needed in every hand-written adapter and at every nested call site: Appointment, ProviderDepartment, Provider, IdType, Specialty, VisitType, GetFutureAppointmentsRequest and UpcomingAppointmentRequest. I should also grep for any remaining three-argument callers. A test should parse two ProviderDepartment children and assert that providerDepartments holds both, in document order.